The recharge-option adapter, CXMemberAdapter, still uses naming copied from a shop list. Its field, constructor parameter and per-row local are called shopList and shopData, but they hold RechargeOption items. The member list adapter, CXMemberListAdapter, has the same problem with CXMemberResult.DataBean items. Anyone reading or changing these adapters has to work out that "shop" really means a recharge option or a member. The names should describe what each list actually holds. Behaviour must not change at all: same rows, same text, same icons, same null handling.

Today CXMemberAdapter keeps a List<RechargeOption> in a field named shopList, and its constructor takes a parameter of the same name. getCount returns its size, or 0 when it is null. getItem casts the element to Serializable, or returns the boxed 0 for a null list. In getView, the element for the position goes into a local called shopData. That local drives the icon choice for memlv 1 to 4 and fills the title, cash and the four rate labels. Nothing in the body is about shops, so the names only mislead.

The cause is plain copy-and-paste naming, and the same pattern shows up in CXMemberListAdapter. I want each name to say what its list holds. In this adapter that means optionList for the field and constructor parameter and option for the row local, since the element type is RechargeOption. In the list adapter it means memberList and member, matching the DataBean rows of members. I am keeping the rename purely lexical. I am not changing the type, fixing the getItem fallback of 0, or removing the duplicate setTitle call in the memlv 1 branch. Mixing behaviour changes into a rename makes it harder to review. Those can be separate work if wanted.

The main risk is missing a reference. The field is private, so every use is inside this class, and the compiler will catch any I miss. The constructor's parameter name is not part of its signature, so callers that build the adapter with a context and a list are unaffected. The ViewHolder and the layout resources stay as they are. There are no null-handling changes: getView still does an unchecked get, which relies on getCount reporting 0 for a null list.

The rename has to happen in both adapters so the two stay consistent, because they share the same structure and comments. The comment about getView's unchecked get remains accurate in both. It is still worth a quick look through the project for reflection or string-based access to a field called shopList, though that is unlikely for a private adapter field.

A test, if one exists, should pin the behaviour as unchanged. getCount should return 0 for null and the size otherwise. getItem should return the element, or Integer 0 for a null list. getView should set "￥" plus the cash value, labels such as "洗澡：" plus xizaorate plus "折" for each of the four rates, the title, and the right icon for memlv 1 through 4. Compiling both adapters and running the existing screens is likely the practical check.